The side-recommend render view no longer fits the base native view contract: the base now expects its view-list hooks (close views, image views, extra views for Glide clearing, click views) to be overridden as functions rather than properties, so this view and its siblings fail to build. Bring it back in line, with exactly the same lists and click behaviour as before.

Right now WeMediaSideRecommendRenderView overrides closeViewList, imageViewList, extraGlideClearList and clickViewList as vals whose getters build a new list on every access. The base hooks are probably declared as methods now. A Kotlin property cannot override a method, so these overrides have to become function overrides with the same names the base uses. I keep each return type as it is: MutableList<View> for the close and click lists, and List<ImageView> for the image and Glide lists. A function returns a new list on each call, which keeps the documented "fresh list on each access" behaviour without extra work. The bodies stay the same: ivClose alone, listOfNotNull(ivPig, ivPigBg), listOfNotNull(ivSmallIcon), and the click list that follows currentPlacementConfig.nativeFullScreenClick. I could adjust the base instead, but these overrides need to match the base's new shape, so that is not an option here.

The same conversion is needed in the other render views. The interstitial one also has videoLayout, replayView, mediaInterface, logoTextView and logoView to convert. Any remaining callers that use property syntax on these hooks probably still need a look. Tests should confirm the click list puts the container first when nativeFullScreenClick is set, that the close list holds only ivClose, and that null image views are dropped.